The CRBT response and parser API has awkward, misspelled names. The open-status check reads like a constructor, not a boolean getter. The stream-query response type has "Stream" misspelled. The XML parsing method reads as a noun. Rename them to conventional, correctly spelled names so callers read clearly, with no change in behaviour.

In CmccCrbtResponse, the open-check response exposes CrbtOpened(). It returns true when getResCode() is non-null and equals CUSTOM. The capitalised, prefix-less name breaks Java boolean-getter convention. The nested stream-query class is spelled SteamQueryResponse, and its constructor sets keys "streamUrl", "resCode" and "resMsg". CrbtXmlParser's parserXml has a garbled name too. I will rename them to isCrbtOpened, StreamQueryResponse and parseXml. The bodies stay exactly as they are. That keeps it a pure rename rather than a redesign of the response classes.

Every call site must move in the same step or the build breaks. That means CmccCrbtOrderActivity and the two checks in CmccFriendsAdapter. It also means RequestService's streamQuery and each place it calls the parser. Reflection or string lookups on the old names would not fail at compile time, so they still need a look. Tests should pin down unchanged behaviour. isCrbtOpened should be true only for CUSTOM and false for a null resCode. A StreamQueryResponse should still carry the same three keys after parsing.